When the loading screen (state 100) finishes, the engine moves to the state held in a separate static field, not the one the rest of the game records as the next state. Loading should end in the state held in `currentPlayer3`, so the game proceeds where it is meant to go.

Right now, when `screenId` is 100, the update method calls `runInitStep` to advance `percentDone`. Once that reaches 100 or more, it sets `animating2` and returns `stateAfterLoading`; below 100 it returns 0 and skips all per-frame updates. `stateAfterLoading` is its own static field. The state that should follow loading is probably the one stored in `currentPlayer3`, though that name is unclear. I still need to check whether anything ever assigns `stateAfterLoading`; if nothing does, loading ends in state 0.

I could keep the field and copy `currentPlayer3` into it wherever that is set. That would keep two fields that must always agree, so I'd rather read `currentPlayer3` directly and delete `stateAfterLoading`. Before deleting it I need to search the project for any other reads or writes, since those would stop compiling. The comment describing the 60→100 and 99 cases also needs to name the new source.

A test should pin down two things for `screenId` 100. When the init step pushes progress to 100 or above, the method returns `currentPlayer3` and sets `animating2`. When progress stops at 99, it returns 0.